When another user is already connected to the agent, the handshake asks the user the same generic "accept connection?" question in two different situations. One is connecting normally, which kicks the other users. The other is closing the running agent to redeploy a newer one. The user should get a distinct prompt for each case, so they understand what their choice will do.

In HandshakeProcedure, both handshake branches run askUserIfNeeded on the server's concurrentConnectionsCapability and pass the same callback, decisions.clientAcceptsConnection(reason). The first is the compatible-version path, where accepting sends CheckSuccess. The second is the supportsRedeploy path, where refusing sends Abort and returns HandshakeResult.UserCancelled. Because both paths share one callback, the decisions object cannot tell which consequence it is asking the user to accept, so the dialog wording has to stay vague. I split it into two callbacks, shouldKickUsersAndConnect and shouldCloseAgentAndRedeploy. A mode parameter on the existing method would also work, but two methods keep each call site self-describing and let implementations word their prompts separately.

The decisions interface and every implementation, including UI code and test fakes, must swap clientAcceptsConnection for the two new methods. Tests should check that the version-compatible path calls only the kick callback and the redeploy path calls only the redeploy callback. They should also check that a refusal still leads to Abort and UserCancelled on the redeploy path.